The player pane's content class has field and parameter names that describe the wrong things. The lyrics lines are called shelves, the synced flag is called isCompact, the album string is called title, the liked flag is called showArt, and the playing state is called isLoadingState. Anyone reading or changing the player pane is misled about what each value is, and that has already made the code hard to reason about. Rename these members so they match what the callers actually pass in. Behaviour must stay exactly the same.

PlayerPaneContent holds four modifiers and thirteen other values from its constructor. It uses them in two branches: an expanded one that shows a navigation button, and a collapsed one that shows the thumbnail row, the track info, an animated artist section and a nested "listView" animation of lyrics. The values drive the right things, but the names do not fit them. The Song is called shelfItem. The string passed to MusicScreens.trackInfo beside the song is called title, though it is the album. The boolean that feeds MusicScreens.navigationButton and ArtistLambda is called showArt, though it is the liked flag. The P0_2 read for the highlight is isLoadingState, though it tells whether playback is on. The list and boolean handed to AnimatedLyricsContent are called shelves and isCompact, though they are the lyric lines and whether they are synced.

The cause is only naming. Nothing is computed wrongly. The fix is a pure rename, and I give each member the meaning its use site shows: artScaleState becomes playbackState, shelfItem becomes track, title becomes album, showArt becomes liked, and store becomes viewModel. isLoadingState becomes isPlaying, selectedState becomes immersive, itemsState becomes dragOffset, pageState becomes lastContentPane, shelves becomes lines, isCompact becomes synced, and hasEmptyState becomes lyricsState. The locals in the invoke body that copy these fields follow the same rule, so showArt becomes liked and loadingState becomes playing. The locals whose names already read fine stay as they are: composerState, song, str, mainViewModel and selected.

I could go further. I could wrap the thirteen values in a small holder, or change how the lambdas receive them. But that would change the constructor shape and every caller, and no other file is meant to change. Keeping the parameter order and types exactly as they are means positional callers keep compiling and keep passing the same values into the same slots. The fields are public, though, so any code that reads them by their old names still needs a look. I expect none, but I should search before relying on that.

Some comments mention the old names, and they need to follow. One says the position callback is built from the first pass's itemsState. Another says pageState must hold a PlayerPane or the cast throws. Both should name dragOffset and lastContentPane. The facts they describe do not change: the StateProvider is still built once and stored with k0, and the cast to PlayerPane still applies to whatever lastContentPane holds. I keep both comments accurate and leave the logic alone.

The risk in a rename like this is swapping two neighbours of the same type by mistake. There are several Z_2 values: immersive, dragOffset, lastContentPane and lyricsState. Each has to land where its old counterpart went. immersive feeds trackInfo and the visibility flag of e4.a_2.c. dragOffset goes into the StateProvider. lastContentPane is cast for the nested animation. lyricsState and playbackState go to AnimatedLyricsContent in the same order as before. In the same way, highlighted must still be built from the playing value and settled together, in both places where it appears.

Since the behaviour should not move, a test should pin down the wiring, not new logic. For given constructor arguments, navigationButton should get the liked flag. trackInfo should get the album string and a highlight equal to playing && settled. AnimatedLyricsContent should get lines, synced, lyricsState and playbackState in that order. The expanded and collapsed branches should still compose the same groups.